When a user finishes a habit and the "habit completed" celebration dialog is on screen, rotating the device or coming back after the process is restored breaks that dialog. The system recreates the fragment without the list of completed-goal states it was built with. The pager then has nothing to show, so the user loses the message telling them which goal they reached, for example the daily strength goal. The dialog should come back after recreation showing the same goal text as before. Its OK button should still close it.

Today HabitCompletedDialog takes its OK listener and its list of HabitCompletedDialogState values as constructor parameters and keeps the list in a plain property. That only works when our own code creates the dialog. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor and hands back only the saved arguments Bundle. The state list was never put in the Bundle, so it cannot survive. The listener is a lambda from the interactor and cannot be saved at all.

I will store the list in the fragment's arguments as a serializable ArrayList under a fixed key, and I will turn habitCompletedDialogStateList into a getter that reads it back from requireArguments(). Keeping the existing constructor means callers do not change. I could have the interactor re-attach the state after recreation, or use a ViewModel, but the arguments Bundle is what the framework already restores with the dialog, so it is the least moving parts. I also need a no-arg secondary constructor for the system to call. It passes an empty list, which the init block would write into the arguments. That should be harmless, since the framework probably assigns the saved arguments only after constructing the fragment, though this ordering is worth confirming. Its listener simply dismisses the dialog, which matches what the interactor's listener does. The listener stays a constructor property because it cannot be saved.

The test should build HabitIntakeActivity and show the dialog with a single STRENGTH_DAY state under a known tag. It should idle the looper, recreate the activity, then find the fragment by tag. It should check that the pager_description text equals the habit_strength_daily_reached string. That fails today because the recreated dialog has no states, or cannot be recreated at all without a no-arg constructor.